The delivery-steps test walks the driver flow through each status up to buyer OTP verification, then stops when the e-signature screen appears. That leaves the final step untested: nothing checks that a blank signature is rejected, or that a drawn signature completes the delivery and closes the flow. The test should carry on through the signature screen. It should confirm that submitting with an empty pad shows "Please draw your signature", and that a real stroke moves the order to "complete", finishes the activity and returns result code 2.

Today the scenario asserts that the order reaches "buyer_otp_verified" once the ESignatureFragment is the current step, and then it ends. The last screen, the signature pad with its submit button, gets no coverage. A regression there would go unnoticed, whether it breaks the blank-signature guard, the upload of the signature image, or the final status transition and activity result.

I plan to extend the same test rather than start a new one. The flow has to be driven through every earlier step to reach the signature screen, and the existing helpers already do that: step, snackbar, waitFor and status. First I click submit on the untouched pad and wait for the snackbar to read "Please draw your signature". Then I draw a stroke by dispatching a DOWN, MOVE and UP MotionEvent sequence straight to the signature_view. That uses real timestamps from SystemClock.uptimeMillis and moves from (10,10) to (60,40), so the view records a non-empty path. Dispatching events is better than reaching into the view's internals, because it exercises the same path as a user's finger.

The submission probably renders the signature into a Bitmap. Under Robolectric's default legacy graphics, the Canvas drawing may not produce real pixels, so I annotate the class with GraphicsMode NATIVE. After the second submit I wait until status(ORDER) is "complete" and flow.isFinishing(), then assert that the shadow's result code is 2. The whole class now runs in native graphics mode, so the earlier bitmap-using steps still need a look to confirm they behave the same.